The zoom-in and zoom-out buttons on the coordinate selection map screen are supposed to ignore rapid repeated taps, but every tap zooms. Fast double taps jump several zoom levels. Taps within half a second of the last accepted zoom should be ignored.

Right now sm_zmOut and sm_zmIn each declare a local lastClick set to 0 on every call. Then they compare System.currentTimeMillis() against it with a 500 ms threshold. Since lastClick is always 0, the difference is always huge, so the check always passes and the debounce does nothing. The value is also never updated after a zoom. I'll move lastClick into a field of the activity and set it to the current time whenever a zoom is accepted, so the next tap within 500 ms is rejected.

I'm sharing one field between both buttons instead of giving each its own. That means a zoom-in right after a zoom-out is also throttled, which seems reasonable for a single map control. The field starts at 0, so the first tap always works. It resets only when the activity is recreated, which is fine. A test should check that two calls less than 500 ms apart trigger only one zoomOut or zoomIn, and that a call after the window zooms again.